When I measure in car setup mode with a stereo microphone and pick a calibration curve for both capsules, the guided measurement reports the wrong right-minus-left delay for the single speaker. The stored left and right measurements don't line up with the real arrival times at the two capsules either. A speaker that reaches the left capsule 72 samples before the right one should be reported and saved with a difference of exactly 72 samples, about 205 cm. The saved right-channel measurement should also keep the chosen calibration file. This delay is the core output of the setup, so it has to be right.

In the stereo-microphone layout, speakerMono__micStereo, one sweep is played and both capsules record it. The recording comes back interleaved, so there are two samples per frame. The activity already doubles some offsets for this layout before calling recordOutput.getAll2. But totalShowDelay is written as recordStart - sweepPositions[0] times the factor, and by operator precedence only sweepPositions[0] gets doubled, not the whole difference. The start position passed alongside it, recordStartPosMic1, is not scaled at all. So when the data is read with mic offsets applied, the window lands in the wrong place in the interleaved stream. The left result and everything derived from it drifts.

The second problem is in resultR. It is built from owner.recordStartPos, the oversample term, recordStartPosMic2, irLength, and the sweep position for the layout, which is sweep 0 for the stereo mic. In the single-sweep case, deltaPlaySamples is not set by the length-2 branch. Its value there probably still carries an offset that ends up in the right-channel result. I plan to subtract it from resultR when sweepPositions.length is 1, so both channels share the same absolute base as the comment above that expression says. With two sweeps nothing changes. The mono-microphone, stereo-speaker layout keeps its factor of 1 and its subtraction of sweep 1, so its behaviour should stay the same.

I'll fix the arithmetic in place rather than add a separate code path for stereo microphones. The layout factor is already computed inline, and the bug is one of precedence and a missing scale, not missing structure. The existing stereo test probably doesn't exercise this route, because it runs without a microphone calibration. Selecting a calibration curve for both capsules is what seems to bring the mic-offset values into play. I still need to check how the calibration choice feeds recordStartPosMic1 and recordStartPosMic2.

For the test, I'll name a microphone in preferences, "Flat", and write a flat calibration file under the microphones folder. The synthetic audio will reach capsule 0 after 100 samples and capsule 1 after 172. The test then walks the UI: confirm step 1, open the mic configuration, choose stereo mic, set both curve spinners to the flat entry, and go back.

The assertions should pin down each stage. The mic info text should read "Stereo L, R: Flat". The second temporary measurement's result text should end with " R-L=72^=205cm". After accepting and finishing the room-position dialog, the saved R_1 measurement should name "mic1.txt" as its calibration file. Reloading L_1 and R_1 from disk should give a peakIndex difference of exactly 72. Checking both the published text and the stored peaks matters, because the precedence fix and the resultR fix affect different outputs.